The payload channel IDs hardcode the "aeronautics_flashback" namespace as a string literal, repeated in every payload type. That risks drift from the mod's real ID. The current channels should take their namespace from the mod's single ID constant, with the same wire names.

Today each payload record, such as AeronauticsPlotEntityPayload, builds its TYPE with ResourceLocation.fromNamespaceAndPath("aeronautics_flashback", ...). The same literal appears in the chunk, block update, level event, block entity data and sub-level reset payloads. Renaming the mod or mistyping one copy would quietly split the channels, and nothing would catch it. I'll point every TYPE at AeronauticsFlashbackCompat.MODID. I'll assume it holds the same string, but I need to check that, because if it differs every channel ID changes and old recordings stop matching.

The OLD_TYPE constants stay as they are. Where their namespace is visible it is "sableflashback", a legacy namespace kept for old data, so it must not follow the current mod ID. Paths like "plot_entity" stay unchanged. A test should check that each TYPE's id equals the previous literal ID, and that OLD_TYPE ids are untouched.